The shopping list item holder and other screens still use the old ButterKnife `@Bind` field annotation. Under the newer ButterKnife version the project is moving to, it no longer exists, so these classes stop compiling. Item views should keep binding exactly as before.

ShoppingAdapter's ViewHolder marks tvPrice, tvName and ivPhoto with `@Bind` and binds them through ButterKnife in its constructor. The newer ButterKnife renames that annotation to `@BindView`, so the old import no longer resolves. The fix is a rename: swap the import and the three annotations and keep the same R.id values and field types. I'm not reworking binding by hand, because the new generated binder for this holder already expects these fields to stay non-private.

The same rename has to happen wherever `@Bind` is used, including ShoppingListFragment and the BuyAppActivity and EnterCodeActivity screens. Other callers probably need a check too. The generated binder treats all three item views as required, so the item layout must contain ivPhoto, tvName and tvPrice, or binding fails at runtime. A test should inflate an item and assert the three fields are non-null after binding.